The DorbeDor people screen's view model no longer compiles against the shared code it depends on. The explore effect contract, the image-mapping helper and the paging base class have moved or been renamed. The base view model now names its dispatcher provider differently. The friend-request model and the explore actions have changed shape too, and the view state is a Java class. The screen still needs to build and behave as before: search by query, suggested and invitable lists, the pending friend-request header, and the contact-permission flow after the user grants contacts.

Today the view model leans on names that are gone. It imports `ExploreEffect` from `contract` and `toUserImageData` from `chat`. It overrides `dispatcherProvider` and calls the use cases through `search`, `getSuggestedPeople` and `load`. It reads `requests.requests` and `requests.totalCount`, and it passes `mutableEvents` into the action facade. None of these resolve any more. The effect type now lives as `ExploreEffectContract` in `app.ui.lists`, the same package the people UI file now imports from. `PeopleSearchPagingSource` extends a `PagingUseCase` from the `usecase` package, and its hook is now `createPagingFlow`. So the job is mostly re-pointing this file at the current APIs without changing what the screen does.

For the paging sources I use the shapes the use cases now expose. The search and suggested use cases are invoked directly. The invitable source is a `PagingUseCase`, so I submit the empty `SearchParams` once and then observe. That keeps the documented behaviour: the invitable list is built once with an empty query and never re-filtered by search text. The search flow keeps its 300 ms debounce, `flatMapLatest` and `flowOn` the IO dispatcher, now reached through `dispatchers`.

The friend-request header has to keep its arithmetic after the fields are renamed to `mutualFriends` and `mutualFriendsTotal`. The first entry becomes `firstFriendRequest`. If more than one entry is present, entries after the first are cut to at most three and mapped with `app.chat.toImageData`. The remaining count is the total minus one, not the list size. Using the list size here would be an easy mistake.

`DorbeDorViewState` is a Java class, and Kotlin does not allow named arguments on Java methods. That is why every `copy` call, and the `LogUtils.error` call, has to pass its arguments by position. It is the riskiest part of the change, because a wrong order would still compile when the neighbouring types match. The order is query, first friend request, more friend requests, the permission flag, then current user id. In the Search branch and the permission branch I take a single snapshot of `mutableState.value` and copy every field from it, changing only the one that should change. `EMPTY` has to become public so the state flow can start from it.

The action set has changed. `RequestContactPermission` is no longer an action, and the screen now sends `Dismiss` once contacts are granted. That branch must still reload `isContactsSyncAllowed()` into the state before it emits the `RequestContactPermission` effect, so the UI sees the fresh flag first. For interactions, `mutableEvents` no longer exists. I hand the facade a `FlowCollector` that forwards each value to `submitAction`, which probably feeds the base view model's action pipeline. I still need to check that this is the route the base class expects. I leave the existing caveats alone: a failure while collecting friend requests is only logged and ends the collection, and `actionEvents` has no replay, so effects are lost when nothing is collecting.

A test should pin down four things. Search changes only the query and keeps the other four fields. Dismiss refreshes the permission flag and then emits the permission effect. A list of five requests with a total of 12 gives the first request, three images and a remaining count of 11. A single request gives no `MoreFriendRequests`. A further check that an interaction sent through the facade reaches the action handling would cover the new collector wiring.